In a conversation that has a secure link to the other person, the composer still sends every message as a plain SMS. The text never goes over the link, the reply target and the conversation's disappearing timer are not carried with it, and the message does not show as a link message. Sending in a secure conversation should use the link and keep SMS for all other conversations.

Today the `send` lambda in BottomBarContent takes the draft and, if it is not blank, always hands it to PlainSmsSender with the chosen subscription id and the conversation address. It then clears the draft and the reply target. Nothing checks `secure`, so a linked conversation falls back to SMS every time. The shared helper for this is ConversationActions.sendLink. The timer dialog and reactions are also moving onto it. It resolves the repository key, sends the payload and, when a TextMessage is Delivered, stores a sent LinkMessage with the expiry. So the composer should build a TextMessage and route it there instead of writing its own send path.

The TextMessage needs a fresh UUID string as its id, the body, the current time, the reply target's externalId (which may be null when nothing is quoted) and the disappearing timer. TimerSelection now stores timers under SmsSender.formatPhoneNumber of the address and falls back to the raw address when that returns null. I have to use the same key here, or the lookup misses. The SMS branch stays as it was, and the draft and reply target are still cleared in both branches. Tests should check that a secure send produces a TextMessage carrying the reply id and the timer for the formatted key, that a non-secure send still goes out as SMS, and that blank text sends nothing.